Some stored objects (items, groups, tags) have ids that are not valid UUIDs, which breaks things that assume they are. On startup, each of these objects should get a valid UUID. Its name, its group membership and its tag links must all be kept.

MainApp.onCreate builds the Realm configuration with the schema version and DatabaseMigration, then moves straight on to remote config. Nothing checks whether existing Item, Group or Tag records have ids that are valid UUIDs. Old data with ids like "id-1" or "g-1" therefore stays as it is forever. InventoryUtils.isInvalidUuid already tells valid ids from bad ones. A schema migration probably isn't the right place for this, because it only runs on a version bump, and bad ids can exist whatever the version is. So I'll run a repair step, ObjectReferenceHelper.regenerateInvalidIds, right after the default configuration is set. It runs on every start and is a no-op when all ids are valid.

The hard edge case is references. Ids are primary keys, so the helper has to rebuild objects rather than just overwrite the field. It also has to reattach tags to items and items to groups so that no links are lost, and it must not make duplicates. A test should seed a group that holds an item carrying a tag, all with non-UUID ids, then call onCreate again. It should assert there is still exactly one item, that the name and tag name are kept, and that isInvalidUuid now returns false for every id.